When adding audio to a made video, Unity can receive both a failure and a success message for the same attempt. If the audio and video cannot be combined, for example because the cut audio is unreadable, the app still reports addAudioSuccess right after addAudioFail. A partly written output file may also be left behind. Unity should get exactly one clear result. Success should come only when the combined video really exists. On failure, the made video must be kept and no output file should remain.

Both music paths in VideoCreator work the same way today. The one using MyApplication.pendingTheme and the one using audioCutPath each call muxAudioAndVideo, then send addAudioSuccess with no condition. Only after that do they check whether the output file exists before deleting the made video. muxAudioAndVideo catches its own exceptions and sends addAudioFail. So when muxing fails, Unity hears fail and then success. The muxer may already have created the output file before it threw, so the exists() check can pass and the made video can be deleted even though the output is broken.

I don't want muxAudioAndVideo to return a boolean and change every caller. The simpler fix is to make the output file's existence mean success. In both catch blocks of muxAudioAndVideo I delete finalPath before sending addAudioFail. In both callers I move the success message inside the existing exists() check, next to the delete of the made video. After that, a failed mux leaves no output file, no success message is sent, and the made video stays on disk. The cut audio cleanup after the check stays as it is. I also update the javadoc to say that failures leave no output file, and the pendingTheme comment to say that success is reported only once the output exists.

One edge case: if the muxer throws before it creates the file, the delete does nothing, which is fine. A test should encode a cut that no extractor can read, run createVideoWithAudio, and wait for exactly one addAudioFail. It should then check that addAudioSuccess never arrives, even after a short wait, that the video still exists, and that the output does not.